The auto-boost screen no longer builds against the project as it now stands. Its fragment looks up views with a helper the support library in use does not provide. It also tells the hosting activity that boosting has finished through a setter that probably no longer exists in that form: the activity now probably exposes whether back navigation is allowed as a plain property. The screen should compile again and behave exactly as before. That covers the close button, the progress ring and percentage, the result title swap, back being allowed once the boost completes, and the ad slot.

The fragment builds its UI in one setup pass. It wires the close button to finish the activity and fills tv_desc with the count of stopped apps. It sizes progressView as a square scaled from the screen width, 160 units on a 360-unit screen, and sets the percentage typeface. It then observes the view model's status and progress live data. Every lookup goes through requireView().findViewById. The same pattern appears in showResult, which fades out and swaps the title and description, and in the ad callback that fills ad_container. On a finished status the fragment calls setBoostFinished(true) on AutoBoostActivity, which tells the activity that back may now close it.

Two things break the build. First, requireView() is probably not available on the Fragment class in the support library this project compiles against, so every lookup fails to resolve. JunkDetailFragment goes through the same conversion, which suggests this is project-wide and not particular to this screen. Second, AutoBoostActivity probably now exposes a mutable backAllowed property and not a setBoostFinished method. The call site has to assign that property instead. I still need to check the activity's declaration to confirm the name and that it is writable.

For the lookups I'll use view!! in place of requireView(). That is the closest drop-in. Both fail immediately when the fragment has no view: requireView throws IllegalStateException, while view!! throws a Kotlin null-pointer exception. Neither path hides a missing view, so the runtime contract is effectively unchanged. I could cache the views in fields or use synthetic accessors, and that would cut the repeated findViewById calls, three of them on progressView in just two lines. But that is a broader refactor. It would also diverge from how JunkDetailFragment is being handled. Keeping the change mechanical keeps it easy to review and consistent.

The edge cases stay as they are today. The observers are registered with the fragment itself as lifecycle owner, not a view lifecycle. The ad callback and the title animation's end listener can also fire later. So any of these could run after the view is gone, and would throw with either accessor. The animation listener already returns early when isActivityFinished is set, and the backAllowed assignment is still guarded by isActivityFinished and an activity type check. I'm not changing any of that here. The percentage formula, the 5000 ms delayed action, the ad slot numbers 4 and 5, and the clear-then-add of the ad view all remain as they are.

Other places need attention too. Every remaining requireView() call in this file must be converted, or the file still won't compile. Other fragments in the project probably need the same treatment. Anything else that called setBoostFinished on AutoBoostActivity needs to move to the property as well, and the activity's back handling should read that property.

A test should check the following. The fragment inflates and sets tv_desc from the item count. progressView ends up square, with width equal to height. After a finished status, the activity reports backAllowed as true unless it was already finishing. Progress updates set the ring and append the percent unit to tv_percent. After the result animation, the title shows the booster result text. When the SDK returns an ad view, ad_container holds exactly that one child and is visible.